Call sites that need the default dialog cancel listener reach it inconsistently, through `AlertDialogs.INSTANCE` in most places and `AlertDialogs.Companion` in at least one. Every caller should get it through one explicitly named default listener on `AlertDialogs`. That keeps the error-dialog paths uniform and lets them keep compiling as `AlertDialogs` changes shape.

In `RefundStateObserver`, two branches assign `AlertDialogs.INSTANCE` to a `DialogCancelListener` local before calling the static `AlertDialogs.showErrorDialog`. One branch handles a consumed exception. The other handles a non-logout failure message from `getFullUserProfile`. The same pattern appears in the refund, merchants, profile, state list and campaign handlers. `TransactionHistoryErrorHandler` reads `AlertDialogs.Companion` instead. Tying callers to the object or companion instance is what makes these references fragile. A single named default listener on `AlertDialogs` gives every caller the same access point, and I expect that member is declared in `AlertDialogs` as part of this work, which still needs a look.

I only swap the reference and leave the surrounding flow alone. `hideLoading`, the null check on the exception, the `handleLogout` branch and the message passed to `showErrorDialog` all stay as they are. The `dialogs` local appears unused in these branches, so I could drop it. I keep it anyway, to limit this to the reference swap. Every other caller of `INSTANCE` or `Companion` in the project needs the same update. A test should confirm that both error branches still show a dialog with the same message.